In the service's incoming-message handler, each Wiimote request (set LEDs, set rumble, battery level) looks up the Wiimote by the handle in msg.arg1 twice: once for the null check and again to act on it. This repeats the same lookup, and the note explaining that arg1 carries the handle and that a gone Wiimote's request is ignored is attached to only one case. I want one lookup per message and that rule stated once for all WIIMOTE_* requests.

Right now handleMessage reads msg.getData() and then switches on msg.what. Inside WIIMOTE_SET_LEDS, WIIMOTE_SET_RUMBLE and WIIMOTE_BATTERY_LEVEL, it calls getWiimote(msg.arg1) to null-check and calls it again to invoke setLEDs, setRumble or getBatteryLevel. The comment about arg1 sits under WIIMOTE_SET_LEDS, but the rule applies to every WIIMOTE_* case. Calling getWiimote twice is redundant. If the Wiimote could go away between the two calls, the second call could also return null after the check passed. Whether that can happen depends on how getWiimote and the Wiimote list are updated, and I still need to check that.

My plan is to call getWiimote(msg.arg1) once at the top of handleMessage, next to the Bundle, store the result in a local wiimote, and move the comment there. Each case then checks wiimote for null and uses it. I could instead add a local inside each case, but that repeats the declaration three times and keeps the comment tied to one case. The cost of the top-level lookup is that messages like CLIENT_INIT_CONNECTION also run getWiimote on an arg1 that means something else or nothing. That is harmless as long as getWiimote just returns null for an unknown handle, which I should confirm. In the battery case the reply still copies msg.arg1 into m.arg1, so clients see the same handle as before.

Tests should confirm that each of the three requests reaches the right Wiimote for a valid handle. They should also confirm that an unknown handle does nothing: no exception and no battery reply. Client-management messages must behave exactly as they did before the extra lookup.